The request helpers in MucRoomManager that create a room, send invitations, check a room and fetch room users can leave a packet collector registered on the connection. If sending the request or waiting for the reply throws, the collector is never cancelled. It keeps collecting packets for the rest of the connection's life, which wastes memory and adds work for every incoming packet. Whatever happens during the send or the wait, each collector should be released. The same guarantee is wanted in the other places in the app that use this collect-and-wait pattern.

Each of the four methods builds an IQ and, if the connection is usable, creates a PacketCollector filtered on the request's packet ID. It then calls connection.sendPacket, waits with collector.nextResult(SmackConfiguration.getPacketReplyTimeout()), and calls collector.cancel() on the next line. The create-room method even says in a comment that the collector must be cancelled or it keeps collecting. The cancel only runs on the normal path, though. If sendPacket throws, for example when the connection drops between the connected check and the send, the cancel is skipped. The same happens if nextResult is interrupted or the cast to CreateRoomIQ, InvitationIQ, CheckRoomIQ or RoomUsersIQ fails because an unexpected packet type shares the ID. In those cases the collector stays registered and quietly fills up.

The fix I want is to wrap the send and the wait in try/finally and cancel in the finally block. I declare the response variable before the try and assign it inside, so the code after it stays as it is. That code is the null check that throws "服务器未响应" and the IQ.Type.ERROR branch. Neither of those needs to sit inside the try, because by then the collector has done its job. Moving all the post-processing into the try would also work, but it widens the protected area for no gain. A shared helper that takes a request and returns a typed response would remove the duplication. That is a larger refactor, and the same pattern exists elsewhere with different timeouts and send calls, some going through multiUserChat.sendMessage rather than sendPacket. So I keep each site local and consistent.

Edge cases: a timeout still returns null and still leads to the "no response" exception, now with the collector already cancelled. A ClassCastException still propagates to the caller as before, and the only difference is that cleanup happens first. Cancelling twice is not a concern, because cancel runs exactly once on every path. The same change should go into RemoveUserTask and into the several request methods in MultiUserChatActivity that use the pattern, each keeping its own timeout.

A test should use a connection whose sendPacket throws, or a collector that returns a packet of the wrong type. It should then assert that the collector is cancelled and no longer registered with the connection, and that the original exception still reaches the caller. A second test should check that a null result still produces the XMPPException and also leaves no collector behind.